The list-child attachment in the main router, and the checkout-state binding, are typed against `AddBankCardComponent` from `app.navigation3`. The router layer should instead depend on a general list-child contract in `app.router.binding`, so add-bank-card is just one list child and the router no longer reaches into the navigation3 package.

Right now `MainRouter` builds the add-bank-card rib through `addBankCardBuilder.buildWithoutData(componentContext)` and casts the result to `AddBankCardComponent` before wrapping it in `Router.Attachment.ListChildAttachment`. That attachment class stores and exposes an `AddBankCardComponent` too. `TordaRoComponent` matches `is AddBankCardComponent` and maps `AddBankCardComponent.Input` values into checkout actions: `EmptyInput` gives `Dismiss` and `CardDetails` gives `Confirm`. This ties the router's generic attachment type to one specific screen from a different package.

I am switching every site to `app.router.binding.ListChildComponent` together. That covers the import and the cast in `MainRouter`, the attachment's field and `router` getter, the `is` branch in `TordaRoComponent`, and `toCheckoutState`. That function now runs on `ListChildComponent.State`, where `Loading` maps to `Dismiss` and `Idle` maps to `Confirm`. I also move the `AddBankCardBuilder` import to `app.router.binding`. The cast is the risky part, because a builder that still returns the old type would only fail at runtime. I still need to confirm that the builder's output implements `ListChildComponent`. A test should build the `AddBankCardConfiguration` attachment without a cast failure and check that each state variant maps to the expected action.